The MS-CHAPv2 verification code builds its success and failure CHAP packets with bare byte literals (3 and 4) for the packet code. Readers have to know the CHAP code table to follow it. The codes should appear as named values so the intent is obvious and mistakes are harder to make.

Right now MSChapV2VerifyChallengeResponse creates its reply CHAPPacket with (byte) 3 when the response checks out and (byte) 4 when it doesn't. The failure path appends " V=3" to the message, so a stray 3 already sits near that code. That makes it easy to confuse the packet code with other numbers around it. The same habit shows up in MSCHAPV2Method.doChapChallenge, which passes (byte) 1 for the challenge and a literal 1 for the EAP request code. I'm cleaning these up together.

I'll give CHAPPacket named code constants (CHAP_CHALLENGE, CHAP_SUCCESS, CHAP_FAILURE) and use them here in place of the literals. In the other file I'll use EAPHandler.EAP_CODE_REQUEST for the EAP request code. The constants have to equal the current literals so the bytes on the wire stay the same. It's worth a quick check that each constant's type fits the constructor's code parameter without a cast. A test should confirm that the success and failure packets still carry codes 3 and 4.